The tests for the title-menu Continue entry read a game field named soundEnabled. The field really records whether a saved game exists, so the name misleads anyone reading the tests or the game screen. The tests should ask about the save record by a name that says so.

In GameScreen, the boolean soundEnabled has nothing to do with sound. The demo-mode comment calls it the save-record flag, and ContinueTest uses it to check whether the menu entry reads New game or Continue. The byte subState is the same kind of problem: Emu.entry() reads it as the menu entry that is selected. I'm renaming the field soundEnabled to saveExists and subState to selectedEntry. I'm also cleaning up nearby names in GameScreen, such as load_step becoming loadStep.

The tests reach these fields by string through Emu.field, so the compiler won't catch a stale name. Every lookup has to change along with the fields: both assertions in ContinueTest, the two in OptionsTest, and Emu.entry. I should still search the rest of the project for any other use of the old strings. The behaviour the tests pin down stays the same. The flag is false before a new game and true after quitting to the title. It goes false again once the record is deleted in options. In demo mode the game still forces it off.